After the app is stopped and brought back, the offer wall (mGameWall) no longer works, because stopping the activity tears it down. Separately, the Back button does nothing when no wall exists. The wall should last until the activity is destroyed, and Back should always behave normally.

Right now onStop calls mGameWall.destroy() alongside Tapjoy.onActivityStop. A plain stop–restart–resume cycle, such as switching apps, leaves the activity alive but holding a destroyed wall. A later showBee, or a back press routed to the wall, then hits a dead object. Destruction belongs with the activity's lifetime, so I move destroy() into onDestroy, next to the point where mHelper is released. The call is guarded by a null check and placed before super.onDestroy(). Inside its mGameWall check, onStop keeps only the Tapjoy notification.

onBackPressed is also wrong. When mGameWall is null, super.onBackPressed() is never reached, so Back is silently swallowed. I collapse the logic into one condition. When there is no wall, or the wall does not consume the press, the default handling runs. The wall test should drive start, pause, stop, restart and resume before showBee and onBackPressed. That checks the wall still opens, closes and rewards after a stop.